The sharing screens, the recorder's SD-card view and other callers ask the main activity to show common dialogs through the generic event mechanism, passing negative codes such as -9 and -26. Nothing comes back to the caller, so it cannot tell whether a dialog actually opened, and the flow is hard to test. Callers should instead open these dialogs directly through the main activity and get the dialog back. Each dialog should close when answered and resume the game. The sharing states should keep working against the renamed helper and listener members.

Today the image sharing icons state calls getMainProxy().fireEvent(-26) when the back press arrives with a null actionObject. When sharing is not possible it calls fireEvent(-9) and then fires CLOSE on the state manager. In onEvent, every -9 is followed by a -26 before FacebookHandler sees the event. The plain ImageSharingState and the recorder SD-card view use the same pattern. The codes really mean "open this dialog", but they go through an event channel that returns nothing. That makes the dialog opaque to callers and awkward to check in tests.

The main activity's dialog handling is moving to an openDialog(id) call that returns the Dialog. The new tests depend on that, for example by casting openDialog(-25) to AgeGateDialog and clicking buttons on dialogs they open. So I am swapping every fireEvent on these codes for openDialog while keeping the same codes and the same order: -9 still comes before -26, and CLOSE still follows -9. I am not adding a separate wrapper per dialog, because the numeric ids already serve as keys for dialogManager.shownDialogs.

Alongside this, the helper's members are renamed. sharingViewShown becomes shown, prepareSharing() becomes canShow(), and the pre-click listener's consumesClick() becomes onPreButtonClicked(). The veto logic and the "already shown" assertion keep their meaning. The tests should check that each dialog id opens, that its answer button is visible and closes it, that the id leaves shownDialogs, and that appSoftPaused is false afterwards.